Our adapters, such as BaseHomeAdapter, still take their default empty list from the json.util.CollectionUtils helper, even though the standard Kotlin library already provides this. Default list arguments should rely on the standard library, so that this code no longer depends on that helper.

BaseHomeAdapter has a default `list: List<T>` argument. That default comes from CollectionUtils.emptyList() in json.util, and this is the only reason the file imports json.util. The value is then handed, unchanged, to WidgetRecyclerAdapter. Kotlin's own emptyList() is available with no import and infers T from the declared parameter type. So I can call it directly and drop the import. Adding a wrapper or a shared constant would add nothing over what the standard library already gives.

The same pattern shows up in HomeAdapter, UserInfoRVAdapter, OfferProductListAdapter and SherlockConfig, plus a few Java callers of CollectionUtils.listOf that can move to CollectionsKt.listOf. I'll update those together so the utility can eventually go. One thing to check is whether the old helper returned a mutable list that some code later casts and mutates. Kotlin's emptyList() is read-only. A test should build BaseHomeAdapter with no list argument and confirm the adapter starts empty.